On Android 13 and later, barcode scanning on the Unitech PA700 probably fails, most likely with a crash when the app targets API 33+ and this listener is set up. The listener has to keep receiving scan data from the device's scan service on new Android versions while still working on older ones.

Right now ScanDevice_UnitechPA700 registers itself as a BroadcastReceiver with an IntentFilter for the "unitech.scanservice.data" and "unitech.scanservice.datatype" actions. It uses the two-argument context.registerReceiver with no export flag. From Android 13 (TIRAMISU) a runtime-registered receiver can say whether it is exported. Apps targeting API 34 and above get an exception when the flag is missing. The scan service is a separate app, so this receiver must be exported or it will never get the scan broadcasts.

I'll add a Build.VERSION.SDK_INT check. On TIRAMISU and later, register with Context.RECEIVER_EXPORTED; below that, keep the current call. That flag constant doesn't exist on older platforms. I could use ContextCompat.registerReceiver instead, but I'd rather not add a dependency whose presence I haven't confirmed. The close broadcast that follows stays as it is. Other scanner classes in the project probably need the same fix, so they still need a look. A test should check that scan broadcasts arrive on both Android 13+ and older devices.